When adding a contact in the receive-meals screen, the app reports "添加成功" and goes on to reload the order details whenever the server returns any response, even a failure. Users get told a contact was added when it wasn't. Only a real success should be treated as success.

In the addContact callback inside ReceiveMealsActivity, the response is treated as a success whenever the object is non-null. The code then shows the success toast, opens the "正在获取，请稍候..." dialog and calls OrderHttpRequest.getOrderDetailById with order_num. The server's return code is never checked, so an error reply still passes as success. I want to cast the response to GetAddContactResponse and require getReturnCode() to equal "00". I compare with "00".equalsIgnoreCase(...) and keep the constant on the left, so a null return code just fails the check and does not throw.

The non-null check has to stay ahead of the cast. The cast assumes the listener always delivers a GetAddContactResponse. That is probably true for addContact, but it is worth a look. A non-"00" reply now skips the success path completely. The code here doesn't show what the user sees in that case, so the failure path still needs a look.

A test should check three things. A "00" reply shows the toast and fetches the order. A non-"00" reply or a null return code does neither. A null response does neither.